ValidatePaymentUseCaseFactory and many other factory classes carry annotations with unclear names (e_2, s_2, t_2) from dagger.internal. They should carry Dagger's standard markers for generated factories instead, so the code builds against the real Dagger library and is clear to readers.

Right now ValidatePaymentUseCaseFactory imports e_2, s_2 and t_2 from dagger.internal and puts all three on the class. It also implements Factory<ValidatePaymentUseCase> and holds a gatewayProvider. I can't tell what those three names mean. They probably don't resolve against the published Dagger runtime, which would break the build. The natural fix is to use the annotations Dagger itself places on factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm keeping the same order, so e_2, s_2 and t_2 map to those in turn. I could drop the annotations entirely, but that would make these factories look different from what Dagger normally emits. Keeping them leaves the metadata Dagger tooling may expect, so replacing them is the better choice.

The same rename has to go through every factory. Most refer to the annotations by fully qualified name, and some import them. One no-arg factory also implements h_2, which has to become Factory. Apart from the imports and annotations, this class should stay as it is: the fields, the constructor and get() still build a new ValidatePaymentUseCase on each call. Both metadata annotations are left empty. I still need to check that none of the provider parameters has a qualifier or a scope that should be recorded there. A test should show that the module compiles, that no references to e_2, s_2, t_2 or h_2 remain, and that get() still returns a new ValidatePaymentUseCase each time.